IdTokenPayload's hashCode and toString rely on helpers with unclear names and behaviour (HashCodeHelper.combine, DefinitionFactories.appendTwo), so the logic is hard to read. The sibling value classes have the same problem. I'd like these methods written out plainly, using standard calls, with the same results: the same hash values and the same printed text. That keeps equals, hashing and logging easy to check.

Today hashCode adds specialty.hashCode() to a nested chain of HashCodeHelper.combine calls that starts from givenName.hashCode() * 31 and folds in name, primaryEmail and profilePhotoUrl with 31. The comment describes the intent: multiply by 31 in declaration order, with specialty added last. I read combine(field, acc, 31) as probably (acc + field.hashCode()) * 31. I'll confirm that before relying on it. If that holds, the plain form is specialty + (((givenName*31 + name)*31 + primaryEmail)*31 + profilePhotoUrl)*31, and writing it out removes the indirection without changing any value. Calling hashCode() directly on each field is fine because the class doc says all five are required non-null. toString hands the builder, specialty and ")" to DefinitionFactories.appendTwo. Chaining .append(specialty).append(")").toString() should print the same text, still labelled DecodedJwtPayloadDataModel.

The file also needs kotlin.jvm.internal.Intrinsics imported. The null checks and equals elsewhere in the class probably use it the same way DeviceAuthorizationData now does, and I need to check that they resolve. A test should check hashCode against the formula for fixed strings, confirm that equal payloads hash equally, and assert the exact toString output.